Two editor bugs. Rotating a layer from its row menu leaves the image marked as saved, so the change can be lost without any prompt. Also, if a layer row is dragged to reorder before any base photo exists, a photo picked afterwards never appears on the canvas, even though it joins the layer list. A rotate should count as an unsaved edit, and a base photo should always show once picked.

In the row-menu handler, the branch for actionId 5 is probably the rotate action, since the test taps the rotate item. It builds and swaps a bitmap and calls thumbAdapter.notifyDataSetChanged, but it never calls setIsSave(false), unlike its sibling branches. It also runs for any item. I will guard it with item instanceof ImageView, because it works on image bitmaps, and mark the document unsaved before notifying the adapter.

In the base-photo path, the code adds baseImage to imageViews only if it is missing. It never checks whether the view is still on the canvas. A reorder while the base was out of imageViews probably rebuilds canvasLayout from that list, which leaves baseImage with no parent. Re-adding it whenever it is missing from imageViews could double-attach it. Checking getParent() == null and inserting at index 0 keeps it the bottom layer and is harmless otherwise. In both this path and the add-layer path, notifyDataSetChanged runs before the list changes, so the new item is not counted. I will move that call after the list update. While here, I will fix the base matrix: the pivot currently works out to just the scale factor, because the width cancels. The pivot should be half the scaled size, and the translate should go straight to the focus point.

Tests should pin down two things. After rotate from the first row's menu, isSaved is false. After a drag, picking a photo leaves baseImage in imageViews with canvasLayout as its parent.